The chalet details screen crashes when the server sends no latitude or longitude, when it should simply skip the map. The map it sets up is also never paused or destroyed when the screen's view goes away. Missing coordinates should hide only the map, and the map's lifecycle should end with the view.

In ChaletDetailsFragment the response handler fills the screen and then calls showMap with Double.parseDouble on getGoogleLat() and getGoogleLag(). It catches only NumberFormatException. Double.parseDouble throws NullPointerException on a null string, so a missing coordinate probably escapes that catch and crashes the callback. I will widen the catch to NumberFormatException or NullPointerException, which keeps the existing rule that only the map is skipped. I prefer this to a separate null check because it is the same one-line form the sibling fragments use. I will also update the comment to say "missing or unparsable".

showMap creates and resumes binding.mapview by hand. Nothing pauses or destroys it, so the MapView probably leaks past the view. I will override onDestroyView to call onPause and onDestroy on the map before super. Whether that is harmless when showMap never ran still needs a look. A test should load a result with null coordinates, expect no crash and the other fields filled, and then destroy the view.